When the light inventory sync uploads item prices, each price record carries only the store id and the unit price audit. Nothing ties the record to the item it belongs to. The server should be able to match every uploaded price to its item by that item's unique web id, so that prices land on the right item.

Inside the loop over each item's UnitPriceAudit list, SyncLightAllInventoryOnlinePlug builds an InventoryPricesWrapper from storeId and the audit, calls fill(unitPriceAudit), and adds the result to prices. The only link between a price and its item is that it sits in the same loop, and that link is probably lost once the list is serialized. The item wrapper in scope already exposes getUniqueWebId(). I will pass that id into the wrapper's constructor next to storeId. Setting it afterward through a setter would allow a wrapper to exist without an item id. Putting it in the constructor makes the id required.

InventoryPricesWrapper needs a matching constructor and field, and I still need to check whether any other code calls the two-argument form. If getUniqueWebId() can return null for items that have never been uploaded, the wrapper will carry a null, and I need to see how the server handles that. A test should confirm that each wrapper in prices carries its own item's unique web id and the correct storeId. An item with no audits should still produce no wrappers.